The spin game's view model publishes its offer, execute and game-list results as untyped LiveData. Every observer has to cast or re-parse the value, and a mismatch only shows up at runtime. The spin view model, like the other game view models, should expose each result as its own response model so callers get compile-time types. Timestamp handling should also follow the new calling style on the shared AppUtils helper. The aim is to stop fragile casting in the UI layer and keep the view models consistent with each other.

Right now SpinViewModel declares offerResponse, executeResponse and gameResponse as MutableLiveData<Any>. Whatever comes back from the API gets posted into them without a type, so each fragment observing them has to cast to the concrete model. In executeEvent and the ListGames call the request timestamp is read through the property-style access appUtils.timeStamp. The other game view models are moving the same way. SpendAndWin, SurveyLanding and ShakeAndWin now type gameResponse as GameListResponse. SurveyViewModel is getting SurveyResponse and ExecuteResponse. The timestamp read is becoming an explicit getTimeStamp() call everywhere, so this file would stand out if it stayed on the old form.

I'll type the three fields as OfferResponse, ExecuteResponse and GameListResponse, and import the two that are missing. I'm not adding a sealed wrapper or a generic Result type. The sibling view models already use one plain typed LiveData per response, and matching that keeps the observers simple. The timestamp reads switch to appUtils.getTimeStamp(), probably because AppUtils no longer offers the property form.

With concrete types, every postValue in this file has to hand over a value of the matching model. I need to check the return types of the ApiService methods used here. Any branch that posts a placeholder on error, like the empty list SpendAndWinGameViewModel posts on a 500, must post something of the declared type. Observers in the spin screens should drop their casts, and each one still needs a look. A test should check that a successful offer, execute and list-games response reaches the matching LiveData as the typed model. It should also check that the request body carries a timestamp and the expected keyword, "executeEvent" or "ListGames".